The start test does not cover what a first start now does: besides following its launch extras, MainActivity opens the onboarding guide once the stored settings have been read. The test idles the main looper once and reports only the launch state, so it says nothing about where navigation ends up and may check too early. It should wait until the guide is on the back stack and the extras are consumed, then print the back stack's routes.

Today StartTest builds MainActivity with Robolectric.buildActivity, idles the main looper once, and prints the activity's launch state. That worked when everything the test checked happened within that one idle. Now a first start also pushes the onboarding guide, and only after the stored settings have been read. That read probably finishes later than a single idle, so a one-shot idle races the read and the test can check before the start has settled. Printing the launch state also hides what the extras did to navigation. The back stack is the more useful thing to print.

The other new tests already start the activity through the shared startMain helper, which hands back both the activity and the navigation controller. I will use it here too instead of calling buildActivity directly, because I need the controller to read backStack. Then awaitMain waits until the back stack holds an Onboarding route and launchState is back to an empty MainScreenState. I test with `any` rather than comparing the whole list. The extras (open_settings, or edit_note_id and the like) push their own screen, so the guide's position and its neighbours depend on which extras were given. The existing checks stay: the intent no longer carries open_settings or edit_note_id, and the launch state equals MainScreenState(). The class comment should say that the test now prints the back stack's routes.